Several identifiers in the travel-and-approval screens and their shared widgets are misspelled. There is the bpm id field spelled "bmpid", the send-for-approval method "goApprvoal", the bottom-buttons refresh method "refreshBootomPriceViewShow", the button background accessors "Backrecouscode", the error-layout method "setFailViewShowMesage", the enclosure adapter's "refresAdapter", and "setFileDonwload". These typos make the code hard to search and easy to get wrong when people add new callers. All of them should be corrected across the project so the names read correctly. Behaviour must stay exactly as it is, and everything must still compile.

In the borrow detail activity, the BPMID extra from the intent is stored in a field named bmpid. Its own comment says "bpmId", so the field name is a transposition. The value is read only when MODEL is 2, and it is later passed to TravelLogic.showFrontDialog and to the send-for-approval call. The send-for-approval helper is named goApprvoal. It is called from the "送审" button and from onActivityResult after the write-travel-info result code 101. A Javadoc elsewhere in the file refers to it by the same misspelled name. The bottom buttons are redrawn through bottomButtonsFragment.refreshBootomPriceViewShow, and the yellow "追加审批人" button gets its background through setBackrecouscode.

None of this is a runtime bug. The names are simply wrong, and the wrong spellings have spread to every caller. Renaming them is purely mechanical. It matters because anyone searching for "approval" or "Bottom" misses these methods, and new code tends to copy the typo. I could add correctly spelled aliases and deprecate the old names. But these are app-internal classes, and as far as I can tell no external API is exposed. A straight rename keeps one name per concept and avoids dead wrappers.

The renames cross files. refreshBootomPriceViewShow is a public method on CommonBottomButtonsFragment. It is called from that fragment's own onCreateView and setBottomPriceInfo, and also from the reimburse activity in two places and from this activity in two places. The ButtonConfig accessors and their private field live in GroupButton, where GroupButton itself reads the getter to decide between setBackgroundResource and the default orange background. The reimburse activity also calls the setter. goApprvoal is a private method in three separate activities: this one, the new reimburse activity, and the add-borrow activity. Each rename stays local to its own class, but I fix all three for consistency. While I am at it, I also correct ContentErrorLayout's three setFailViewShowMesage overloads and its class Javadoc, the enclosure adapter's refresAdapter and setFileDonwload, and the comment that mentions refresAdapter. Callers of those in files I have not opened still need a project-wide search. Anything that reaches these names by reflection or from layout XML would break silently, so I should grep for the old strings as plain text, not just rely on the compiler.

Comments that quote the old names must move with them. The initJumpData comment says bmpid stays null outside mode 2. The Javadoc on refreshSendApproveChoosePeople says it waits for goApprvoal's callback. Both need to match, or they point at names that no longer exist.

Edge cases are minimal because the behaviour does not change. The intent extra key "BPMID" stays the same, because other screens put that extra and the key is a contract, not an identifier. The same applies to the "FILE_DOWNLOAD_LOCATION" preference key and the button titles. The MODEL default of 1, and the IS_PEND, IS_KZZ and CLORRC defaults, are untouched. I must be careful not to rename string literals that only look similar.

For verification, the build compiling is the main check, and a search for each old spelling should return nothing. A small test could still pin the GroupButton contract. A ButtonConfig with a nonzero background resource set through the renamed setter should return the same value from the renamed getter, while a config with no resource keeps 0, which selects the default background path. A test on the borrow detail activity could launch it with MODEL 2 and a BPMID extra and check that the same id reaches the append-approver dialog.